When the server is restarted after a maintenance window, it comes back up with only the class path and server home. It does not get the JVM flags and working folder that the normal start script sets up, so the restarted server can behave differently. The restart should launch the server exactly as the standard start script does.

Today startServer builds its own command line: javaCommand(), a -Dserver.home flag, -cp with the current java.class.path, and com.adventnet.mfw.Starter as the main class. Only those things carry over. Any heap settings, system properties or other JVM options that bin/start.sh normally passes are dropped, and the working folder that script sets is probably lost too. I could try to copy the current JVM's input arguments into the new command. But that would copy the script's logic by hand and drift from it over time. Running the script itself keeps one source of truth. I resolve it as the bin folder beside the server home, using resolveSibling("bin") on the absolute, normalized home path, and run it with bash so its execute bit doesn't matter.

Some edge cases need care. With the "." default, normalize plus getAbsoluteFile is what gives resolveSibling a real parent to work from. If start.sh is missing, the process fails. Its output still goes to server-restart.log, so the failure is visible there. This path also assumes bash exists on the host, which probably rules out Windows. The now-unused javaCommand() may need cleaning up. A test should check that the command points at home/../bin/start.sh and that output is appended to the log.